The back button in LegalActivity gets its click handler from a class named `k_2`, imported from `com.google.android.material.datepicker`. It has nothing to do with date pickers, and the name says nothing about what it does. Point it at a clearly named project listener so the screen is readable and its dependencies make sense.

Right now onCreate wires the ImageButton 2131230807 to `new k_2(5, this)`, imported from the material datepicker package. From this call alone I can't tell what selector 5 does. Probably it's a shared dispatching listener that switches on an int and, for this activity, closes the screen. I'll keep the constructor shape and the argument 5 exactly as they are, so the behaviour stays identical, and only move the reference to a readable class in the `callback` package. The other option is an inline lambda calling finish(), but that assumes I know what case 5 does, and I haven't checked that yet.

This is one step in a wider naming cleanup; FavoritesFragment gets a similar treatment with `g1_2` becoming FavoritesBinding. So every other user of `k_2` needs a look, and each has to point at the new listener class. A quick check is enough: pressing back on the legal screen should still behave as it does now.